Several account methods have names that say the wrong thing. `loadAddress` actually deletes an address: it hits the address endpoint and reports through a delete-address callback. `updateEmail` and `updatePhone` report through unbind callbacks. Callers reading the `UserApi` interface or tests can easily call the wrong thing. The public names on `AccountService`/`UserApi` should describe what each call really does.

In `AccountService`, `loadAddress` calls `ApiService.getAddress` with the address path and an id, then enqueues a `DeleteAddressCallback`, so the call is a delete under a "load" name. `updateEmail` and `updatePhone` post to the update_email and update_phone actions but finish with `UnbindEmailCallback` and `UnbindCallback`, so from the caller's side they are unbind operations. I'm renaming them to `deleteAddress`, `unbindEmail` and `unbindPhone` in both the `UserApi` interface and `AccountService`. I'm also renaming the Retrofit method `getAddress` to `deleteAddress` so the service layer reads consistently. I keep its `@GET` annotation and the query params as they are, because the server contract shouldn't move. The Retrofit `updateEmail`/`updatePhone` methods keep their names, since they match the endpoint actions.

This is part of a broader naming pass. `RemoteApi`, `VideoApi` and the `UserApi` object get similar renames: `redeemCoupon`, `takeReward`, `likeVideoComment`, `loginSmallAccount`. Every call site in the app and in `NetworkLayerTest` has to follow, and other callers still need a grep. Tests should keep pinning behaviour, not names. For example, unbinding a freshly verified phone should still return "ok" under its new name.